The method-data lookup in the fast object factory is harder to read than it needs to be. A local generic-types variable that is always null gets passed through the call, and the unknown-name branch fills a variable with null only to return it. The return values should stay the same, but the code should say plainly that nothing is generic and that an unknown name gives null.

Right now, for the name "create_asp_rdtemplate_rdmetadata_rduiservice_aspx", the branch declares a GenericParameterType array set to null. It passes that null both to createParameterInfo for the single System.Object parameter and as the method's generic types to TypeInfo.CreateMethodData. For any other name it declares a null MethodData array and returns it. Neither local ever holds a value, so they only hide the intent. I will pass null directly in both places and return null directly. I will also reword the comment to say that neither the parameter nor the method has generic types. With the local gone, the system.GenericParameterType import is unused and goes too, unless something else in the file still uses it, which I need to check.

Behaviour must not change. The same arguments reach CreateMethodData and createParameterInfo, and an unknown name still yields null rather than an empty array, so callers still have to null-check, as the kept comment says. A test should confirm that the known name gives one MethodData with a single System.Object parameter and no generic types, and that any other name returns null.